The data-binding classes for our dialogs, activities, fragments and list items, including the capsule rank history dialog, look up their layouts through R.layout_2 instead of the standard R.layout. Binding code should reference each layout by its normal R.layout name, so inflating or binding these screens resolves the right resource, consistently across every binding class in the project.

DialogCapsuleRankHistoryBinding has three static helpers that need a layout id: the four-argument inflate, which takes a root and an attachToRoot flag, the inflate that passes a null root with false, and bind, which casts the result of ViewDataBinding.bind. All three currently pass R.layout_2.dialog_capsule_rank_history. It is unclear why the layout_2 class exists. Android's generated R class exposes layouts under R.layout, so these references probably don't resolve as intended. The same pattern sits in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding, ItemRoomBgBinding and likely more, so I'll fix every binding class together rather than this one alone.

The fix is to point each call at R.layout.dialog_capsule_rank_history and leave everything else alone. Signatures, @Deprecated markers, nullability annotations and the inflateInternal arguments (root, attachToRoot, component) all stay the same. I'm not considering an alias or a wrapper class that maps layout_2 onto layout, because that would keep the odd name alive. I still need to search the project for any remaining R.layout_2 references, including ones outside the binding classes. A useful test inflates this dialog through each helper and checks that the binding comes back non-null and of the expected type. It should also confirm that bind on a view from another layout still fails the cast.